In the shop search results list, scrolled rows sometimes show the wrong product name or price. When an item has no title or no price info, the row keeps the name, price, save-percent or original-price text of whatever product used it before. Rows should show only their own item's data.

This adapter reuses row views. In the convert method, the product name is set only when getFixTitle() is non-empty. When price info is null, the method returns early and leaves tvPrice, tvSavePercent and tvOriginPrice untouched. So a recycled row keeps the previous item's values. The description already handles this with an else branch that clears tvDesc, and I follow that pattern. I clear tvProductName when the title is empty. In the null-price branch, before returning, I set tvPrice to an empty string and hide tvSavePercent and tvOriginPrice with setGone(..., false).

I keep the early return instead of restructuring the price block. I also update the comment so it describes the new behaviour. The code below that return probably sets the visibility of those views again when price info exists, but I still need to check that it does in every case. A test should bind a row to an item with a title and price, then rebind it to one with neither. It should assert that the name and price are empty and that both secondary price views are gone.